On devices below Android 13, the video live wallpaper's engine accepts its path broadcast from any installed app. That lets another app make the wallpaper play an arbitrary video. On older versions, only our own app should be able to change the wallpaper's video path. Android 13 and up already limits this.

In the engine's onCreate, pathReceiver is registered for broadcastAction. On TIRAMISU and later the registration passes RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, which leaves the receiver open to any sender. The flag doesn't exist on older APIs, so that branch needs another way to restrict senders. I'll use the four-argument registerReceiver with a broadcastPermission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. A signature-level permission with that name has to be declared in the manifest; that still needs checking. Our own sendPathBroadcast should then pass, because the sending app holds its own permission. I'll also update the comment to explain the old-API branch.

The test should force SDK_INT to S_V2 and install a second package. It should send the action with what=100 and a path from that package's context, then check that player stays null. Then it should check that our own sendPathBroadcast still sets the MediaPlayer's data source. SDK_INT must be restored afterwards.